The trip list's sticky section headers do not reliably get the trip-list header look, because the header decoration has no way to know which layout a header should use. Headers in the trip overview need to render with the dedicated trip list header layout, consistent with the rest of the list.

Right now TripsFragment registers a TypedViewHolderRvHeadersDecoration through `with(adapter, predicate, binder)`. The predicate picks out TripListHeaderData items, and the binder fills in the title, falling back to an empty title when the fragment has no context. Nothing tells the decoration which layout to inflate for the header view. So it probably falls back to some default or guesses from the adapter, and the sticky header can end up looking different from the in-list header row.

I plan to pass an explicit layout provider as a new argument that returns LayoutIds.element_trip_list_header. That needs the LayoutIds import. I prefer a lambda over a plain id so the decoration can decide per item later if needed. The decoration's `with` signature has to change in the other files, and any other callers of it still need a look. A test should check that the pinned header is inflated from element_trip_list_header and still binds the title.